Every app-level Robolectric test class repeats the same setup: the runner annotation, an empty compose rule, a lazily built AppHarness, an @After close, and a click helper. The startup test also bypasses the harness and launches MainActivity directly. All of these job tests should start the app the same way from a single shared place, so they stay consistent and new tests are cheap to write.

Right now PagesTest, like AccountTest, TypedTranslationTest and VisualTranslationTest, declares its own @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule() rule, a lazy AppHarness(compose), an @After that closes it, and a private click that delegates to app.click; VoiceTranslationTest declares the same except click. These are copied blocks, and they already drift. TypedTranslationTest puts click in a different place. StartTest uses createAndroidComposeRule<MainActivity>(), so it never goes through the harness at all. I want one abstract base, AppTest, that owns the runner, the rule, app, close and click. I make app and click protected so subclasses can use them.

PagesTest then extends AppTest and drops its imports of createEmptyComposeRule, After, Rule, RunWith and RobolectricTestRunner. Its own helpers, such as translate, keep using compose and click unchanged. Two edge cases need care. VisualTranslationTest keeps @GraphicsMode on the subclass. VoiceTranslationTest still imports After for its own teardown. It probably needs its method not to be named close, or it would override the base method, so I should check that. StartTest should be rewritten to call app.launch() and then wait for the header, both panel labels, and the tabs.